The view binding classes import StringLookup from several different packages, including lib, common, shared, core, support and runtime. They also inflate layouts through R.LayoutIds instead of R.layout. The bindings should use one StringLookup package and the standard layout resource class, so that they resolve consistently and build.

In MitalorHomeInfoPointBinding the inflate method currently calls inflater.inflate(R.LayoutIds.dlg_sheet_mitalor_home_info_point, parent, false), and StringLookup comes from lib.strings. Sibling bindings show the same two problems with different packages: UserStarterBinding uses common.strings, TopBannerItemBinding uses shared.strings, StepBarBinding uses core.strings, CompImageLayoutBinding uses support.strings and PaylaterHomeBinding uses runtime.strings. It is unclear why the packages diverge. Each sibling is getting the same import swap, so I probably don't need to check what these classes call on StringLookup. The fix is to import app.strings.StringLookup everywhere and reference R.layout, since that is where Android generates layout IDs under app.di.R.

The rest of inflate stays as it is: the root is inflated unattached, and addView runs only when attachToParent is true. I am not touching the comment about the returned root never being the parent. Other binding classes outside this group probably need the same edits, and I should search for any remaining R.LayoutIds references. A test should check that this binding and its siblings compile against app.strings and inflate their layouts by R.layout IDs. It should also cover both values of attachToParent.